The constructor of ModCultivationConfigInstance takes a parameter called modifierMultimap, but it holds the per-entity-type default realm attribute map stored in defaultmap. The name is misleading to anyone reading the codec or calling the constructor. It should match the field it fills.

Right now the constructor takes a Map from EntityType to a list of RealmAttributeInstance resource keys and assigns it straight to defaultmap, which getDefaultmap returns. The parameter name modifierMultimap suggests a multimap of modifiers, but the value is a plain Map and is only ever stored as defaultmap. Renaming the parameter to defaultmap, with this.defaultmap for the field, makes the constructor say what it does. The same clean-up is going into SHSimpleTrigger, where s becomes name.

This is a rename of a local parameter only. Callers are positional, and the codec passes ModCultivationConfigInstance::new as a method reference, so behaviour and serialization are unaffected. Nothing else needs to change. There is no behaviour for a test to pin, so compiling and loading the config as before is enough.